The OTP confirmation screen makes two HTTPS requests in background tasks. One posts the mobile number to the OTP path. The other posts the profile data with the device id. Neither request ever releases its connection. Every call, whether it succeeds, returns early on a bad response, or hits an exception, leaves the connection open until the garbage collector reclaims it. Repeated logins or retries can therefore pile up sockets. The same leak shows up in other screens that copy this request code. Each request should release its connection on every exit path without changing what is sent or returned.

Each of the two doInBackground methods builds a JSON string and then, inside one large try, builds the URL and sets up key managers, a trust manager and an SSL context. It then branches on AppConfig.sslEnabled. Both branches declare their own local HttpsURLConnection urlConnection, open it from url.openConnection(), configure it for POST, write the body and read the response. Some paths return null straight from inside the branch. A long chain of catch blocks prints stack traces and falls through to return null. No path calls disconnect(), so the underlying socket and streams stay held.

The cleanest fix that fits this structure is to hoist one HttpsURLConnection variable, initialised to null, above the try. Both branches then assign to it instead of declaring a new local. A finally block attached to the existing catch chain disconnects it if it is non-null. A finally runs on normal completion, on the early null returns inside the branches, on a return of the response string, and after any caught exception. It is the one place that covers every exit. I could call disconnect() by hand before each return, but there are several returns and many catch blocks, so that would scatter calls around and be easy to miss. Try-with-resources is not an option, because HttpsURLConnection is not AutoCloseable.

Edge cases: if anything before openConnection() throws, such as URL building, key store loading or context.init, the variable is still null, so the null check matters. Only one branch runs per call, so one variable is enough. Calling disconnect() after the body has been read into a string is fine as long as nothing reads from the connection later. Return values and logging stay as they are. I apply the same pattern to both tasks in this class. The similar copies in the other screens need the same treatment. Where one method uses two differently named connections, it needs two hoisted variables, both disconnected in the finally.

A test should drive each task through a success response, a non-success response that returns null early, and an exception thrown before the connection opens. It should assert that disconnect() is called exactly once in the first two cases and never in the third. It should also check that the returned value is unchanged in each case.